TestActivity uses bare numbers where Android has named constants: a 0 for the SharedPreferences mode and a -1 for the activity result code. Readers have to know the framework's values to follow the code. Please replace both with the named constants, keeping behaviour the same.

Two spots in TestActivity pass raw integers to the framework. One is the getSharedPreferences("config", 0) call next to the install intent, where the code clears User_State and UserName. The other is in onActivityResult, which compares resultCode to -1. These are the values of Context.MODE_PRIVATE and Activity.RESULT_OK. The code works, but a reader has to know that to see which file mode is meant and which result lets the Tencent.onActivityResultData call run. TestActivity extends Activity, so both constants are in scope without a qualifier. mActivity is an instance field, but that doesn't matter because the constants are static.

I'm only renaming and not touching the logic. The condition stays requestCode == 11101 || resultCode == RESULT_OK. The `||` looks odd, since it forwards any successful result even when the request code doesn't match, and 11101 is still a bare number. Changing either would be a separate fix, so I'm leaving both alone. Since the values are identical, the compiled behaviour doesn't change, and existing tests should pass without edits.